The forgot-password screen has several problems. After a password reset, the IM account's password does not match the fixed password that login always uses, so the reset account probably cannot log in to IM. The server reset request goes to a hard-coded address whose path looks wrong, and it does not use the app's shared endpoint configuration. Returning to the login screen does not actually clear the back stack. If loading the cloud-market configuration fails, the waiting dialog stays on screen. Reset should leave the user able to log in cleanly.

Today the fragment resets the TLS account with a literal "12345678". TLSAccountLoginService ignores the user's password and always logs in with its own fixed value, so the two never agree. Registration has the same kind of mismatch. I am lifting the fixed value into a public TLS_PASSWORD constant on TLSAccountLoginService. Then login, the registration commit in StepOnePhoneCodeFragment and pwdResetCommit here all use one source. A second literal in this file would only drift again. The user's real password still goes to our own server, MD5-hashed, in the resetPwd call. That part stays as it is.

The reset URL is a hard-coded literal ending in "resetPwd.do.do", which looks like a typo. Login, register and user-state calls are moving to URLSets, so I am switching this call to URLSets.url(URLSets.RESET_PASSWORD_URL). I still need to check that the constant resolves to the intended resetPwd path. When the reset succeeds, the fragment starts LoginAccoutPassowdActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay behind the login screen. Combining the two flags fixes that. The existing getActivity().finish() can stay.

In the cloud-market config callback, onFail shows a toast but never calls dismissWaitingDialog(), so the spinner hangs. I am adding the dismiss call here and in the matching callbacks in StepOnePhoneCodeFragment and LoginPresenter. A test should cover three things. First, after a reset, an IM login with the fixed password succeeds. Second, the reset request hits the configured endpoint. Third, pressing back from the login screen after a reset does not return to the reset flow. A failed config load should also leave no dialog showing.